The header builder in GetUserRequest's getHeaders uses a local map named headers2. The "2" suggests a second map that does not exist. Rename it so the method reads clearly and matches the other request classes being cleaned up the same way. Behaviour must stay exactly the same.

Right now getHeaders starts from Util.addAnalyticHeader(null) and stores the result in headers2. Inside the try it puts the auth token under Param_Authorization and computes the digest from the detailed API_User URL and an empty string, since a GET has no body. It then puts the MD5 of the HMAC secret id plus epochTime under PARAM_X_PCH_HASH. After the try it puts xPchDigest under PARAM_X_PCH_HEADER, which can be null if signing threw, and returns the map. The name headers2 is unclear because no other headers map exists in this method. GameLevelRequest, ForgotPasswordRequest, GameAchievementRequest and GetReferFriendRequest use the same pattern and get the same rename.

I'm doing a plain local rename to headers instead of restructuring or pulling out a shared helper. Those classes differ in details: how the token is taken, whether a body is signed, and whether a shape-guard step runs. Merging them would risk changing behaviour. I'll check that nothing else in the class shadows the name headers. A test should confirm the same keys and values come back, including the null digest value when signing throws.